The password recovery screen's error path declares a local `Context` only to pass it once to the snackbar helper, and it needs its own import for that. It is a small readability cleanup: show the same error snackbar with less ceremony and no leftover import.

Right now `showError` calls `getContext()!!` into a local `context: Context`, finds the CoordinatorLayout tagged "snackbar" under `root`, and hands both to `AndroidUI.createSnackbar` along with `R.color.colorError` and the `recovery_danied` string. That local exists only to be passed once, and it shadows the fragment's own `context` property. Inlining `context!!` into the call removes the variable and makes the `android.content.Context` import unused, so that import goes too. The navigation cleanup in `FragmentRegistrationStepThree`, which inlines `findNavController()`, is the same kind of tidying.

Behaviour should not change. `context!!` still throws if the fragment is detached, just as `getContext()!!` does, and the tagged-view cast still throws if the layout lacks the CoordinatorLayout. `requireContext()` would state intent better, but I am keeping the same non-null assertion to stay minimal. There is nothing new for a test to check. At most, confirm the error snackbar still appears when recovery is denied.